Actor-kind checks across the game code compare against bare numbers such as 1, 21, 26 and 34. The reader has to keep the numbering of the actor table in their head, and nothing ties a number to what it means. The kind checks should read by name, with exactly the same behaviour at level load and elsewhere.

Level load walks dataActors in triples of ID, x and y. It reads the kind from column 3 of propertiesActor[ID]. Kind 1 is treated as the hero. Otherwise the actor becomes an ActorActive, but first kind 26 is moved up 9 * 30 px when valueObject[8] is 2, and kind 34 is moved left 30 px when valueObject[11] is 2. After construction, kind 21 gets setWidth(200). These bare numbers mean nothing on their own. The same kinds are also compared in ActorHero, through info[1], and in ActorActive, so the meaning is spread across files. I am replacing each comparison with the matching named constant on globalValue: hero, lift, box and the water actor. I use the existing shared holder rather than a local enum, because the type still arrives as a byte from the table and is passed straight on.

Each constant has to equal the old literal exactly, or actors will quietly get the wrong offsets. The offsets and the valueObject indices stay literal for now. A useful test loads a level containing a hero, a lift and a box with the relevant flags set to 2, and checks that positions and widths match the old numeric behaviour.